The download listeners' onError handlers are confusing. They name the first parameter "message" (or "msg", "error", "filename") even though it is stored into failedUri. They also test bare magic numbers -3 and -1. Readers can't tell what is recorded or why. Names and comments should say it is the failed uri and which error conditions qualify.

Today ItemDownloadListener.onError takes a String called message and an int code. When code is -3 or -1 it assigns the string to activity.failedUri, and every other code is ignored. The parameter name and comments call the string a message, but it lands in a field named failedUri. That mismatch, plus unexplained literals, is the whole problem. Behaviour is fine. I'll rename the parameter to uri and compare against named Downloader constants, ERROR_NO_CONNECTION and ERROR_FAILED. Those must hold -3 and -1 exactly, matching what the comments still say, so nothing changes at runtime.

Many sibling listeners repeat this same onError pattern. They need the same rename and constant comparison, plus cleanup of odd field names like this$0 and val$item, so the codebase reads consistently. One class's doc comment wrongly says it records duplicateFilename, and that needs correcting. A test should check that codes -3 and -1 set failedUri to the given uri and that other codes leave it unchanged.